The sign-in tests reach into the app's internals instead of using the screens the way a person would. They cast the terms checkboxes to CheckBox and call setChecked, they switch tabs by calling setSelectedItemId on the BottomNavigationView, and they read the "Gagal" status sheet by reflecting on a public loadingSheet field of the screen fragment. Any internal refactor of those screens breaks the tests even when the behaviour is unchanged. I want the tests to drive the UI through clicks and to read the visible dialog, so they check what users see and not how it is built.

Today SignInTest touches implementation details in three places. The sign-up flows tick ch_term_navigate and ch_term_agreed by casting them to CheckBox and calling setChecked(true). The logout and revoked-token tests change tabs with setSelectedItemId on R.id.bottom_navigation. The failure and closeSheet helpers use a sheet() helper that reflects on a field named "loadingSheet" in the current fragment's class, casts it to LoadingSheet, and then reads title, message and button through sheet.dialog. That ties the tests to the widget types, to the navigation component, and to a public field the screens should not need to expose.

For the checkboxes I switch to performClick on the views. A click toggles and also fires any click listeners the screen uses to enable btn_register, which setChecked may skip depending on how the screen listens. The one risk is that a click unchecks a box that starts checked. The test already asserts btn_register is disabled just before ticking, which fits the boxes starting unchecked, so one click each should leave them checked. I apply this to both sign-up flows.

For tabs I call performClick on the view found by the menu item id, R.id.accountFragment or R.id.homeFragment. I expect the bottom navigation's item views to carry the menu item ids, so findViewById on the activity should find them, and clicking selects the tab as a tap would. If that lookup returns null the tests fail right away with a clear NPE, which I can live with. The waitFor calls for btn_logout and tv_balance stay as they are, so the asynchronous fragment switch is still waited on.

For the status sheet I drop the reflection and read the dialog from ShadowDialog.getLatestDialog(). I still assert that the current fragment is the expected screen, so the helpers keep the screen parameter and still check something real. The waitFor now demands that the latest dialog exists, is showing, and has an ssMessage view. That matters because getLatestDialog can return a stale dialog from an earlier step, and the isShowing check guards against reading one that is already gone. Once it holds I check that ssTitle reads "Gagal" and return the ssMessage text. closeSheet takes the latest dialog, clicks ssButton, and waits for isShowing to turn false, which replaces the old isAdded check on the fragment. closeSheet does not wait for the dialog to appear, so it relies on failure() having been called first, as it is now. I should check that no other dialog can open between the two calls.

With these changes, LoadingSheet, CheckBox and BottomNavigationView are no longer referenced, so those imports go, and android.app.Dialog comes in for the helper locals. The logout test already uses ShadowDialog.getLatestDialog for its AlertDialog, so nothing new is needed there. I should also look at whether the screens still need loadingSheet to be public once these tests stop reading it, but that is outside this test file.

Each test should still cover the same outcomes as before. Registration goes through OTP and PIN after the terms are ticked by clicks. Logout and a revoked token both land back at sign-in with the stored token cleared. Failure messages are read from the sheet that is actually showing and then dismissed through its button. What these tests should pin down is behaviour seen from outside: the register button becoming usable, the tab switch happening, and the "Gagal" sheet appearing and closing.